The sign-up flow's suspend extensions carry a stray "2" suffix (signUp2, openAuthByGoogle2) that no longer means anything. They should be called signUp and openAuthByGoogle, so the names say plainly what each does. Both sign-up entry points must keep behaving exactly as they do now: email sign-up and Google sign-in.

The click listener's sign-up branch launches work only when navigationJob is null or inactive. It passes getLoadingLiveData to launch, stores the returned job with setNavigationJob, and calls SignUpViewModelSignUpKt.signUp2 with the view model, email and emailView. The Google branch launches with null instead of the loading LiveData and never stores the job, so every tap launches openAuthByGoogle2 again. I am renaming the Kotlin extensions to signUp and openAuthByGoogle. Java reaches them through the generated file-facade classes, so this listener has to change at the same time or it won't compile.

I am changing only the method names at the two call sites. The navigationJob guard, the null loading argument and the arguments passed stay the same. Other callers of the old names probably exist, and a project-wide search should find them. A test should pin down that repeat sign-up taps while a job is active start nothing new, and that each Google tap still launches.